The view model factories each give their AppSettings provider a different, misleading name: configProvider, cacheProvider, repositoryProvider and wallpaperRepositoryProvider. This makes the factories hard to read and compare. All of them should use one consistent name for the settings provider, so its role is obvious at a glance.

MainViewModelFactory holds a Provider<AppSettings> named configProvider next to repositoryProvider, which is the WallpaperApi provider. In the sibling factories the same settings provider is called cacheProvider, or repositoryProvider, or wallpaperRepositoryProvider. In EditorViewModelFactory and PlaylistViewModelFactory, a reader can easily take it for the wallpaper repository. I'm settling on storageProvider everywhere. It describes settings storage, and it doesn't clash with the existing repositoryProvider that holds WallpaperApi.

Behaviour stays the same. Each create still calls get() on every provider and ignores the SavedStateHandle. The rename covers the public field, the constructor parameter and the use in create. Because the fields are public, any code that reads them by their old names, such as generated or hand-written wiring modules, probably needs a look and an update.

In PlaylistViewModelFactory I'm also dropping the casts to AppDatabase and AppSettings. The providers are already typed, so the casts are redundant. Tests only need to confirm that each factory still compiles and builds its view model from the values its providers return.